Three Robolectric test classes that extend AppTestBase each carry their own near-identical private helper. It rewrites the mock guide server's data and restarts the server on the same port. The copies have already drifted apart. I want one shared helper so every test swaps server data the same way.

Right now NewsArrivalTest and CategoryPageTest each have a private restart(JsonObject). It writes the JSON to target/data.json, stops the server, builds a new GuideServer on that file with the system clock, and starts it on the port taken from the guide.api system property. TodayPageTest does the same thing in a method called serve, but it writes to a temp file marked deleteOnExit. That is pure duplication plus a small divergence. The helper only touches AppTestBase's server field, so it belongs in the base class.

I'll move restart into AppTestBase as a protected method, using the target/data.json variant. I'm dropping the temp-file path. The stop/start sequence is the same in both versions, and only the file location differs. AppTestBase needs a java.net.URI import. The subclasses lose the imports they no longer use: URI, Files, Paths, Clock, GuideServer, and File in TodayPageTest. TodayPageTest's calls to serve become calls to restart. The @After stopServer then stops whichever server restart left running. No new test is needed; the existing reload and refresh tests should pass as they did before.